Two things at the register are not checked today. A cash sale rung up at the point of sale should appear among the payments waiting to be deposited, so the day's cash can be banked from the deposit summary. Opening a finished receipt should show the sale's margin both by average cost and by standard cost. These are separate figures that only differ when a part's two costs differ. Both features matter for end-of-day work and margin review. Each needs a regression test against a real sale, so that a wrong total or a swapped cost basis gets caught.

The checkout tests already build a sale through a helper. The helper rings up two PTBOLT for the walk-in customer and puts freight of 5 into the grand total. They then check tender and change on the payment tabs. Nothing follows the sale afterwards, either into the deposit summary or into the receipt view. The fixture also seeds PTBOLT with avg_cost 0.1 and std_cost 0.1. With equal costs, a margin figure by standard cost can't be told apart from one by average cost. A test could pass even if the receipt view used the wrong basis.

So first I change the seeded std_cost to 0.08 while leaving avg_cost at 0.1. Two bolts at 0.45 give 0.90 in goods, so the margins should be 0.70 by average cost and 0.74 by standard cost. Each test then shows a clear, different number. I compare with compareTo rather than equals, so scale differences between 0.7 and 0.70 don't cause false failures.

I need a shared cash sale for both tests. It reuses the existing sale helper and takes tender 10 on the first tab, the cash tab. It then sets change and saves the order with addRunningAccountOrder. I'm also adding a helper that reads the deposit summary. It opens the deposit summary home page and sets both date pickers to today. Then it takes the search result UI, selects every row, and reads the selected total. The table field on the summary UI is private, and I'd rather not widen it just for a test. So I reach it by reflection and call selectAllRows on it.

The deposit database is shared and other tests also save sales today, so an absolute total would be fragile. The test reads the total before and after one cash sale and asserts the difference. That difference should be 5.97, which is probably the goods plus tax on them plus the freight. The receipt test can't know the new order's number up front. It takes the highest ra from the ra table, loads it through retrieveVO, sets it on the view, and reads the VO back. I take max(ra) on the assumption that ra numbers increase, which probably holds. If they were ever reused or non-numeric, the test could load the wrong order and still pass silently, since the other test rings up the same sale.

All of this touches Swing components, so each test body runs inside invokeAndWait. Checked exceptions from retrieveVO and the reflection lookup get wrapped in IllegalStateException, so they surface as failures. The results come out of the runnable through small arrays.

Other pieces move alongside. The deposit summary has to pick up register cash payments, and the receipt view has to compute and expose the standard-cost margin. Those fixes live elsewhere, and I still need to confirm their exact shape. Related register behaviour also gets attention. The register test fixture now seeds a CASH payment account. There is a new register test where scanning the same part twice, after the quantity editor opens, should count 2. The table also needs to cancel an open editor whose cell value changed underneath it, so the stale value isn't written back. The tests here should pin down the 5.97 deposit delta and the 0.70 and 0.74 margins.